TutorialScreen still gets its spells from the level's spell list and checks isActive(). The other tutorial hints now read the level state's queued items and check isAlive(). TutorialScreen should do the same, so its hint choice agrees with what the rest of the level tracks.

At the moment resetProgress caches getLevel().getSpellList().getSpells(). findTarget then checks entries 13, 5 and 17 in that order for isActive() and returns hintOne, hintTwo or hintThree for the first match, or null if none match. The neighbouring hints LightningTutorialScreen and FireballTutorial have moved to getLevel().getLevelState().getQueuedItems() and isAlive(), and ShoutMark's owner check has moved to isAlive(). This one is left on the old source and the old predicate. So it probably reads a different collection, and it can disagree with the others about which hint applies.

I will keep the same indices, the same order and the same null fallback. I will change only the source list in resetProgress and the predicate, and update the comment to say "alive". The list still needs at least 18 entries, and resetProgress must still run before findTarget. I should check that getQueuedItems holds Spell instances at those positions, since the cast depends on it. A test should set items 13, 5 and 17 alive or dead and check which hint comes back.